The recommend page inside RecommendFragment is forced to fill the whole available size of its host view. That can stretch it or conflict with the surrounding scroll layout. It should instead span the full width and take only the height its content needs, so it sits correctly inside the feed.

Today RecommendFragment's setContent builds RecommendPage with a Modifier chain that starts with fillMaxSize(), then adds nestedScroll with rememberNestedScrollInteropConnection() and a white background. Because it fills the maximum size, the page claims all the vertical space the host offers. Inside a nested-scroll interop setup, the natural fit is probably for the page to be sized by its content vertically. I want only the horizontal fill, so I swap fillMaxSize for fillMaxWidth. I keep nestedScroll and the background as they are, and I update the import so that fillMaxWidth replaces fillMaxSize.

The alternative is to keep fillMaxSize and adjust the host view's layout params. That seems heavier, and it still depends on how the parent measures the view. One edge case is that the white background will now cover only the content height, not the whole container. The rounded-shape import suggests there is a shaped background, so I should check that it still looks right when the content is short. A test or screenshot check should confirm that the page spans the full width, that its height follows its content, and that nested scrolling still hands off to the parent.